Playlist expansion and loading report misleading results. When an expansion is cancelled before it starts, the service still carries on down the normal post-expansion path as if it had a result. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one. When loading a playlist file fails, without being cancelled, the status never says so. Cancellation should stop cleanly, playback should get the expanded playlist, and load failures should surface as a loading error.

In the expand branch, a cancelled request assigns the result of fromCancellation(PlaylistStatus.CANCELLED_EXPANDING, null, playlistId) to expandedPlaylist and keeps going. From there the code checks the expander's cancellation, then, if expandedPlaylist is non-null, sets EXPANDED, calls AudioService.onPlaylistExpanded and sends the switch-over broadcast. Whether fromCancellation returns null still needs a look, but relying on that is fragile. I want the cancelled case to call fromCancellation for its side effects and then return immediately. Only the non-cancelled path builds expandedPlaylist through fromExpander. That makes the intent explicit and keeps a cancelled request away from the EXPANDED status, the broadcast and any save that follows.

The success path hands pl to AudioService, even though a comment admits this is the pre-expansion playlist. Audio needs the expanded tracks, so it should receive expandedPlaylist. The null check just above guarantees it is non-null at that point. The inner null check before the broadcast stays redundant, but I am leaving it alone.

In the load path, loader.isCancelled() || loader.hasFailed() returns null silently. For a real failure, where hasFailed is true and the loader was not cancelled, I set PlaylistStatus.ERROR_LOADING before returning. Cancellation keeps its current silent return, since that status is probably handled elsewhere.

Tests should pin three things down. A cancelled expand must never set EXPANDED or send the broadcast. A successful expand must pass the expanded playlist, not the original, to AudioService. A failed, non-cancelled load must leave ERROR_LOADING as the status, while a cancelled load must not.